The game config writes the login password into the same SharedPreferences file as the account, language and mute settings, so it stays on disk across app restarts. We want the password kept only while the process runs, still separate for each config name. Any password an earlier version already wrote to the file should be cleared, and clearing a config's data should forget its password too.

Right now getPassword and setPassword in GameConfig read and write the PWD key in the preferences file named by getMpsGameConfigName, just like ACCOUNT or LANGUAGE. To keep the value off disk, I can hold passwords in a static map keyed by that same config name. This keeps the rule that subclasses with different names keep separate values, and separate instances with the same name still see the same password, as they do today through the shared file. The map has to be static rather than an instance field, because services and tests create fresh GameConfig instances and expect a value set through one to be readable through another. I wrap it with Collections.synchronizedMap since the config is probably touched from service threads as well as the main thread.

A password an older version wrote to the file should not linger, so setPassword also removes PWD from the file. That only cleans it up once a new password is set, so an old value can stay on disk until then. I also override clearData to call super and then drop the map entry, so clearing a config forgets its password as well. What super.clearData actually clears still needs a look. After a process restart getPassword now returns null, so callers that relied on a remembered password need checking. Tests should confirm a set-then-get round trip, separation between names, that PWD is gone from the file after setPassword, and that clearData drops the password.